The collocation mapper reads the phrase and example fields of a collocation response under names that the response type does not actually carry, so the collocations cannot be turned into stored entities. The mapper should read the phrase, the example and its translation from the response fields that really hold them.

Right now the mapper casts the incoming object to CollocationResponse, checks it is not null under the name "p0", and builds a CollocationEntity. It reads phrase, example and exampleTranslation from the response, plus translation, id and wordId. The response type probably exposes the phrase as title and the two example strings as example1 and example2, so the current field names do not line up with it. I'll point phrase at title, example at example1 and exampleTranslation at example2. Translation, id and wordId stay as they are, and so does the constructor order.

Renaming the response fields to match the mapper would be the other option. I don't want that, because the response shape probably follows what the server sends and other code may read those fields too. A test should build a response with a distinct value in every field and check the entity. Each field should land in the right slot, and in particular example1 must become the example and example2 its translation, not the other way round. A null response should still throw.